The sorted lists on the game screens go through one shared comparator whose key selector picks the sort key. Several of its branches call comparison helpers that do not fit the values passed to them: string keys, drop chances and experience per bone go through an integer-style compare, and the "ground_" key parsing relies on an unclearly named helper. The comparator should order every list using the standard library's meaning of natural order and prefix stripping, while keeping today's direction for each list, so the screens sort predictably and the code is easy to follow.

Right now, in `EntryComparator`, cases 0, 1, 5, 4 and 17 all call `Intrinsics.compare`. Cases 0, 1 and 5 pass Strings: the first element of a `Triple`, or a map entry key. Case 4 passes `DropEntry.chance` with b before a, so the list is descending. Case 17 passes `BoneData.xpPerBone`. `Intrinsics.compare` is a primitive integer comparison, so it is the wrong tool for Strings, and probably for chance and experience values too, which are likely not plain ints. Case 6 strips "ground_" through `M2.g.u0`. That name is unclear, and I cannot tell from it what happens when the prefix is missing.

The helper meant for comparing arbitrary Comparable values is `compareValues` in `kotlin.comparisons.ComparisonsKt`, so I will use it for those five branches. For prefix stripping the obvious choice is `StringsKt.removePrefix`, which is already in the `kotlin.text.StringsKt` import. I am not rewriting everything into a Comparator chain. Each branch stays a single return, so cases that look alike, such as 1 and 5, can still be changed on their own, as the comment promises. Cases 6 and 18 compare plain ints and keep `Intrinsics.compare`, which is correct for them. The same problem shows up in `MapEntryKeyComparator`, which goes through `z_2.x`, and in `SortComparator`, which goes through `SkillUi.compareSortKeys`. Both should move to `compareValues` as well so every screen sorts the same way. Other call sites of those helpers still need a look.

Some edge cases to keep in mind. `compareValues` puts a null before any non-null value instead of throwing, so a null key would now sort first. The casts to String still throw on keys of the wrong type. In case 4 I must keep b ahead of a so the likeliest drop stays on top. `removePrefix` returns the key unchanged when "ground_" is missing. `toIntOrNull` then gives null for a non-numeric key, and that key falls back to 0 as the comment says. A key like "ground_" with nothing after it also becomes 0. Ties still return 0, so a stable sort keeps the existing order for equal keys.

Tests should sort each affected list and check the result. String keys should come out in lexicographic order for cases 0, 1 and 5. Case 4 should be descending by chance, including fractional or close values if chance is not an integer. Case 17 should be ascending by experience per bone. Case 6 should order "ground_2" before "ground_10" and treat keys with no number, or with no prefix, as 0. The other two comparators need the same checks, in particular `SortComparator`'s enum-key variant 5 and its default NPC branch.